The deep-link routing and delayed-startup code in the home activity is harder to read than it needs to be. It creates throwaway Handler and Runnable locals that are used once, re-parses the incoming Uri from its own string before reading query parameters, resolves the category in the open-category link twice, and has if/else branches whose two arms both return true. I want this code tidied so the routing is easier to follow and change. Every deep link, delay and return value must behave exactly as it does today.

Right now the delayed work in this activity follows one pattern everywhere. scheduleDeepLinkHandling, onNewIntent, startBackgroundSync and openProfileTabDelayed each build a local Handler and a local Runnable (a DeepLinkRunnable, an anonymous Runnable that starts a SyncThread, or a DelayedTask), then call postDelayed with them. The locals are never used again. Folding each into a single new Handler().postDelayed(...) call is only a cosmetic change. I have to keep the delays exactly as they are: 1500 for the initial deep link, 500 in onNewIntent, 3 * 1000 for the sync, 1000 for the profile tab. The SyncThread must still get AppClass.getAppContext() so it does not hold the activity.

Inside the deep-link handler, several branches do Uri.parse(data.toString()) and then call getQueryParameter on the result. That round trip adds nothing. data is already a Uri, and parsing its own string gives an equivalent Uri, so data.getQueryParameter gives the same answer. This applies to the VIP key branch (which keeps its "key" then "Key" fallback, passing null on if neither is there), the nine-digit key branch reading "vip_key", the open-category branch, and the locations-style branch reading "category". The uri != null guard in the open-category branch is dead code. Uri.parse does not return null for a non-null string, and data cannot be null there because data.getHost() has already been called on it. So I can drop that nesting.

The open-category branch also calls CategoryUtils.resolveCategory on the category twice: once right after reading it, and again after reading offer_type, country and code. I plan to resolve once, inline with reading the parameter. This is the one place where the cleanup could change behaviour. It only holds if resolveCategory is idempotent, meaning that resolving an already resolved value returns it unchanged. I still need to look at CategoryUtils before I'm sure of that. If it isn't idempotent, the double call has to stay. The branch still returns true whether or not the HomeFragment is found, and I keep that.

The five category-host branches (beauty, food, leisure, service and the one named hotal_cat_deeplink) each put data.getHost() into a local, resolve it, and pass it to openCategory. I can inline that into one expression per branch. I'm deliberately not merging the five into one combined host check. That would be a bigger restructuring, and it would risk breaking the order in which hosts are matched inside the else-if chain. The else return true arms in those branches stay as they are.

The quick-search branch and the tab-selecting branch both end with if (isLoggedIn()) { ...; return true; } else { return true; }. Both arms return true, so moving a single return true after the if keeps the result the same. The logged-out path still does nothing, and the logged-in path still opens search or selects tab 1 first.

A test should check that each deep-link host returns the same boolean as before, for both the logged-in and logged-out cases. It should also check that the VIP key branch passes "key", falls back to "Key", and passes null when neither is present, and that openCategoryWithFilters gets the resolved category along with the offer_type, country and code values. Finally, it should cover that the category hosts open the resolved host category, and that the delayed runnables still post with the same delays.